The monthly history rows show far too little time. A month with 1.5 hours of training shows close to zero, because the value is treated as milliseconds when it is already seconds. The month rows also leave the calorie field empty. Monthly totals should show the correct duration and the calories, the same way the weekly rows do.

The month adapter's getView passes training.getTime() divided by 1000 into Utils.formatTimeIntervalHHM, and a comment claims getTime() is in milliseconds. For a month the time is probably a sum of each training's getTimeInSec(), so it is already in seconds. Dividing it again shrinks 5400 seconds to 5.4, which shows as almost nothing. The comment in WeekAdapter repeats the same wrong idea, saying month data is "divided from milliseconds". So I will fix that comment too. The cleanest fix is to pass getTime() straight through, as WeekAdapter already does with getTimeInSec(). The other option is to change the summing code to produce milliseconds, but that would ripple further, so I will not do it.

While I am here, textCalorie is never set for the month row. I will fill it the way WeekAdapter does, truncating getCalories() to an int with "%d". A test should load saved trainings into the history, switch to the month list, and check two things: that the time of a month summing 5400 seconds formats as 1.5 h, and that the calories show as the truncated sum.